GameScreen's overlay and sub-screen fields are named stateA through stateM. Tests and callers have to remember which letter means the result dialog, the pause dialog or the key shop. The fields should carry names that say what they hold, so code that reads them is understandable.

GameScreen builds thirteen components into fields named by letter: stateC holds the BattleScene, stateE the ResultDialog, stateF the PauseDialog, stateI the CdqShopDialog, stateJ the PillShopDialog, stateL the ShopScreen, and so on. In this test, enter() grabs stateC as the board. The assertions compare activeState against stateE after a finished level and against stateI when moves run out. Nothing in those names shows which dialog is meant. I am naming each field after its type: battleScene, resultDialog, cdqShopDialog, pauseDialog, pillShopDialog, shopScreen and the rest. There are two SmsScreen instances, so I call them unusedSmsScreen and smsScreen. I am not adding accessors, because the tests already read the public fields directly.

This is a pure rename, so behaviour stays the same. The constructor wiring still passes the pause and result dialogs to GiftDialog, and the battle scene's input processor still goes into the multiplexer. I have to update every reference: this test, LevelFlowJobsTest, PurchaseJobsTest, and probably the screens that call back into GameScreen. The existing assertions are enough to confirm that each name points to the same instance as before.